The settings screen has no way to get at its own badge through the tracker. Code on that screen needs the settings badge processor, the one BadgeManager provides for settings, so it can show and update the badge. The about screen's tracker should gain the same kind of access to the about badge.

In this file, the ViewTracker interface's companion resets login state and safe mode, but it offers nothing that leads to badges. The settings screen needs the badge processor that BadgeManager.settingBadge() returns. I want that access to go through the tracker companion rather than have the screen call BadgeManager itself. That keeps the screen's tracking-related dependencies behind one small surface. I'll give the companion an internal `instance` property that returns a small internal object. The object exposes `badgeManager()`, typed as BadgeProcessor, and a `component()` that returns itself. I use an object instead of a class because it holds no state. Keeping it internal keeps it out of the public API.

The other ViewTracker, the DiffUtil callback in the tracking package, gets a matching object for the about screen, backed by BadgeManager.aboutBadge(). Call sites in the settings screen probably need updating, and that still needs a look. A test should check that `instance.badgeManager()` returns the settings badge from BadgeManager and not the about one.